When a transform produces a lot of console output, the external DataJunction program can hang. Its stdout and stderr are never read, so once a pipe buffer fills, the program blocks. The transform then never finishes, or the timed variant kills it at the timeout. Large inputs must complete normally.

Today TimedTransformModule launches the engine with Runtime.exec. Inside the TransformLock it starts a DataTransformTimerThread and calls proc.waitFor() without ever touching the process's streams. A talkative engine fills the OS pipe, blocks on its next write, and never exits. The timer then kills it as if it had simply been slow. I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr is merged into the single input stream. I'll read that stream fully before waitFor and log it at DEBUG under infrastructure.xml. Reading one merged stream avoids the other obvious fix, which is a second drainer thread for stderr. The read happens after the timer starts, so the timeout still applies. Killing the process closes the pipe, and readAllBytes then returns.

TransformModule has the same exec/waitFor pattern and needs the identical fix. A test should run a transform over thousands of records through the pre/post steps and check the full output file. A second test should confirm the timed module still stops a long-running engine at its timeout.